FontMain builds its tab pager adapter with a bare literal 1 as the behavior argument, and a comment calls it "Behavior 1". A reader cannot tell which pager behavior is meant without looking it up. The code should state the intended behavior by its documented name so the intent is clear.

In onCreate, FontMain builds a FontTabPagerAdapter from the support fragment manager and the integer 1. The comment above it says this behavior resumes only the visible page, so ConvertedFontsFragment rescans its list each time its tab opens. That rescan relies on the number meaning "resume only the current fragment". Nothing at the call site says so, and the comment has to spell the number out. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, which means importing androidx.fragment.app.FragmentPagerAdapter. I'll also reword the comment so it no longer mentions "Behavior 1".

The value passed should be the same as before, so runtime behavior should not change. That is worth a quick check against the library constant. FontTabPagerAdapter probably forwards the behavior to its FragmentPagerAdapter superclass, and I'll confirm that in its constructor. This fits the broader cleanup that swaps raw literals for named constants, such as the Build.VERSION_CODES.LOLLIPOP checks and the Intent action and extra names. A test, if written, should check that switching tabs resumes only the shown fragment and that the Converted tab's list refreshes each time it is opened.